When a pull-to-refresh of the contact/householder list comes back empty, the list keeps showing the old entries and never switches to the "no data" view. Refreshed results should reflect the empty state. Leaving the screen while a refresh or request is still pending should not touch the destroyed fragment.

When `householderList` comes back empty, the response handler stops loading and sets `isNoData`. It only swaps in `mNoDataadapter` when `isFirstSetAdapter` is true. On a pull refresh that flag is already false, so the old rows stay on screen. I want to widen the condition to `isFirstSetAdapter || isPullRefresh`. On a pull refresh I also want to clear `keepDataList`, push it to `householderListAdapter`, and reset `isPullRefresh`. Without that, the stale list would probably come back later when the normal adapter is set again. A test should pin down that an empty refresh after a non-empty load shows the no-data adapter and leaves the kept list empty.

`onDestroy` already removes pending `STOP_LOADING` messages. A queued `REFRESH` message or an in-flight HTTP request could still fire against the dead fragment. So I'll also remove `REFRESH` and cancel the request by "request_tag". I still need to check that the requests use that tag, and that `getActivity()` isn't null at that point.